ArtworkResolver, like several neighbouring classes, calls collection helpers through short names such as wb.r_2.Y0, wb.s_2.f0 and wb.e0_2.Z that say nothing about what they do. That makes the artwork lookup hard to read, review and debug. These call sites should use the standard, clearly named Kotlin collection functions, with artwork resolution behaving exactly as it does now.

In the artwork resolver, the search list is built by joining the preferred systems and the others with wb.r_2.Y0. The title list's starting capacity comes from wb.s_2.f0(searchTerms, 10). access$resolveArtworkPath fetches the nested position map and then the choice's kind list with two wb.e0_2.Z calls. The lines around them show what these helpers do: Y0 joins two lists, preferred first, and f0 gives the size or 10 as a capacity hint. Z is a map lookup that takes the key first and the map second. The names are unclear, though, so each use needs that context to understand. The same helpers appear in ArtworkSlots, ListKeyHandler, ThemeLoader and PageUtilsKt, and they should all move together so the project reads the same everywhere.

I'll use CollectionsKt.plus, CollectionsKt.collectionSizeOrDefault and MapsKt.getValue, and add the imports. The one trap is argument order. getValue takes the map first, so I flip both nested lookups so that typesByPosition is read by position and the result by choice. The old helper probably also threw on a missing key, like getValue does, and since typesByPosition is filled for every position and choice, that case shouldn't arise. A test should check that preferred systems are still searched before others, and that each position and choice pair resolves to its own ordered kind list.